In the dialpad component's injection method, the local that holds the value passed to the activity's contact store is named `appSettings1`. The name is a generic counter and says nothing about its purpose. It should be renamed to show what it is used for, so the wiring reads clearly and is easier to maintain.

Right now the method fetches `component.getAppPreferences()` into a local called `appSettings1`. It null-checks it, throwing the usual "Cannot return null from a non-@Nullable component method" NullPointerException, and then hands it to `ActivityCallManagerInjector.setContactStore`. The trailing "1" is unclear and hides the intent. I'll rename it to `contactSettings` because the only use is setting the contact store, and that is the role a reader cares about.

This is a rename local to the method. Behaviour stays the same: the same getter is called, the same null check and message apply, and the same setter receives the value. I could change the getter or the setter instead, but that would reach into other classes. The local name is the only thing that is misleading here. No other call sites are affected. Existing injection tests should keep passing unchanged, and nothing new needs pinning beyond the contact store still getting the app preferences instance.